The comment list adapter and its sibling adapters refer to RecyclerView's view holder and adapter types through unclear short names, u2_2 and j1_2, imported from a nonstandard package. That makes the code hard to read. It also ties the adapters to names nobody recognises, and it probably keeps them from lining up with the androidx RecyclerView API that the rest of the UI code uses. The adapters should be written against the standard androidx RecyclerView types, so their signatures read naturally and match what RecyclerView expects. Binding, corner rounding and margin behaviour must stay exactly as they are.

Today CommentListAdapter imports u2_2 from vellalor.recyclerview.widget and uses it as the view holder type in five places. Those are the parameters of applyCornerRadii, applyTopMargin and the overridden onBindViewHolder, and the return type of onCreateViewHolder along with its local variable. The code calls u2_2Var.itemView and checks instanceof CommentListViewHolder, so u2_2 behaves like RecyclerView.ViewHolder. The odd name is the only thing in the way.

The fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder wherever u2_2 appears. I could keep the short name through some alias or wrapper type, but that would only hide the problem. Using the nested ViewHolder type directly is what RecyclerView adapters normally declare. I'm keeping the parameter name u2_2Var for now so that only the types change and the method bodies stay untouched; renaming it can come later. The method bodies, including the context null checks in applyCornerRadii and the zero top margin for position 0 or replies in applyTopMargin, need no edits.

This cannot be done in one file. onBindViewHolder and onCreateViewHolder carry @Override, so BaseItemSizeAdapter must declare the same RecyclerView.ViewHolder signatures or the overrides will fail to compile. The other adapters extending BaseItemSizeAdapter have to move together with it: CategoryListAdapter, TagAdapter and any others. The direct j1_2 subclasses, such as DrawingTipsAdapter, BrushListAdapter, HallOfFameAdapter2 and GestureAdapter, need to extend RecyclerView.Adapter instead. I still need to check the view holder classes, CommentListViewHolder among them, to confirm they extend RecyclerView.ViewHolder. If any of them still extends u2_2, the instanceof checks and casts will break.

The compiler is the main check here, since behaviour should not change. A test should bind a comment list containing a top-level comment, a reply and a null "more" entry. It should then confirm that the top margin is zero at position 0 and for replies, and comment_item_margin_top elsewhere. It should also confirm that onCreateViewHolder for type 0 still returns a CommentListViewHolder.